The toast helper for positive and negative tips has the name ToastUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller, including the report dialog's press-again-to-exit tip, so nothing changes for users.

ReportDialog handles a back press by killing the process if it comes soon enough after the previous one. Otherwise it shows the exit tip through ToastUtils2.showPositiveTip(context, R.string.exit). The same helper is imported across activities, dialogs, view models and loaders, such as ChinaMainActivity, StartActivity, BannerLoader, RecommendDataLoader and ReportDetailSubmitter. All of them call only showPositiveTip and showNegativeTip. The "2" suffix does not say how this class differs from any other toast utility, so I am renaming it to TipToastUtils, after the tips it shows. I considered merging it into another toast class, but that would change behaviour. A pure rename keeps it mechanical.

The method names and argument shapes, a resource id or a String, stay the same. Each call site only needs its import and class reference changed. I also have to rename the utility class itself and search the whole project for any remaining ToastUtils2 references, including any in other build flavors. A successful compile is the main check. A quick manual check that the exit tip still appears on the first back press in ReportDialog confirms nothing else changed.